The level screen has several problems. When a frame runs long, physics falls behind because only one fixed step runs per frame. Leaving a level leaks native resources: the input handler, the UI skin, the Box2D world and the debug renderer stay allocated, and the zombie list keeps stale entries. The loop that turns a zombie into a kid can also convert more than one match in a single pass. Physics should keep real-time pace, teardown should free everything the screen owns, and each matching pass should convert one zombie only.

In stepPhysics I clamp the delta to 0.25 s and add it to frameAccumulator. If the accumulator holds at least one 1/60 s step, I subtract one step and call world.step once. Because that check is an if and not a while, any frame longer than about 16.7 ms leaves extra time behind. On slow devices that time builds up and the simulation runs slower than wall time. Changing it to a while drains every whole step the accumulator holds. The 0.25 s clamp still bounds the work to roughly 15 steps, so a stall can't cause a spiral. I'll update the comment: a 0.04 s frame now steps twice and leaves about 0.0067 s.

dispose() currently releases the map, the renderer, the player body, the pumpkin body and the hud. It never disposes input, uiSkin, debugRenderer or world, and those hold native or GL memory. I'll dispose the world after the bodies and the hud are handled, since destroyBody and removeBody probably need a live world. I'll null-guard uiSkin, debugRenderer and world the same way the existing calls do. Where we leave the level, kids are already cleared. I'll also clear zombies so no references to destroyed bodies survive into the next screen.

In the zombie-to-kid loop, each match adds currentKid and sets delZombie = t. Without a break, a later match overwrites delZombie and adds a second kid in the same pass. A break makes it one conversion per pass. Tests should check three things. Accumulated time of several steps should advance the world that many times. Dispose should run without errors and leave nothing allocated. A pass with two matching zombies should convert only one of them.